The generated FFI converters in uniffi.gemstone, including the transaction converter, lean on a set of local helper classes for small jobs: presizing an ArrayList, summing a list of long sizes, and naming the UTF-8 charset. Each file spells these helpers differently, for example sizeOrDefault, sizeFor and collectionSizeOrDefault, or sum, sumOfLongs and totalSize. That makes the converters harder to read, review and keep in step. The converters should rely on the Kotlin standard library for these jobs, so that every converter uses one set of names. Encoded bytes and computed sizes must stay exactly the same.

The transaction converter needs three small helpers today. To size a ClaimRewardsAction it presizes an ArrayList of per-target sizes with CollectionUtils.collectionSizeOrDefault(targets, 10). It then adds each StakeTarget's allocation size through BufferUtil.addLong, and sets actionSize to 8 plus ListUtils.sumOfLongs(sizes). For an AmountType, write encodes the amount's decimal text with TextCharsets.UTF8.newEncoder() under CodingErrorAction.REPORT, and read decodes the bytes with TextCharsets.UTF8 before parsing them back with BigInteger.

These helpers repeat what the Kotlin standard library already offers, and they are named differently in each file. The other converters use CollectionUtils.sizeOrDefault or sizeFor, and ListUtils.sum or totalSize. Some import a Charsets class from the unnamed package with a UTF8 field, which clashes by name with kotlin.text.Charsets. I want every converter to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and Charsets.UTF_8 directly. I could instead rename the local helpers to one consistent set. That would still leave a layer over functions the runtime already has, so I prefer the standard ones. Where a file imports unnamed.Charsets, that import has to go, because otherwise the simple name is ambiguous.

The behaviour has to stay identical. collectionSizeOrDefault returns the collection's size when it is given a Collection, and the default otherwise. Since targets is an ArrayList, the capacity comes out the same, and it only affects presizing anyway. sumOfLong works on an Iterable of Long. The sizes list holds whatever BufferUtil.addLong puts in, so I should confirm that these are boxed Longs and not Integers, or the sum would fail at runtime. An empty targets list has to give a sum of 0, so actionSize stays 8. The comments state that an unencodable string fails under REPORT and that BigInteger rejects text such as "1.5". Both should still hold, because Charsets.UTF_8 is an ordinary java.nio.charset.Charset for UTF-8.

Beyond this file, every converter that uses these helpers needs the same edit. That includes the asset entry list, token info and pair list converters, as well as others not yet touched. Once nothing refers to CollectionUtils, ListUtils, TextCharsets or the local Charsets, those classes may be unused. That still needs a look before deciding whether to delete them. I should also confirm that the Kotlin standard library is on the compile classpath for this module.

A test should pin down the computed allocation size of a ClaimRewardsAction with zero, one and several targets against known values. It should also round-trip an AmountType through write and read, including a large value, to confirm the decimal text and its length prefix are unchanged. A malformed amount string such as "1.5" in the buffer should still fail to parse on read.